The background send task for chat messages uses bare numbers for message kinds (1 for text, 2 for image, 3 for sound) and for upload file kinds (300 for image, 400 for sound). Anyone reading or changing the send, upload or post-send logic has to know these codes by heart, and the values can drift from the definitions the rest of the app relies on. The task should refer to message and file kinds by their shared named values, with behaviour unchanged: the same branches run, the same content is posted, and the same file kinds are uploaded.

The task's `doTask` branches on `chatBean.getType()`. It treats 2 as an image, which builds an `XFile` through `createXfile` and uploads it. It treats 3 as a voice recording, which builds an `XFile` by hand with type 400 and calls `uploadMedia`. When it builds the request parameters, it compares against 2, 1 and 3 to choose between the uploaded file id and the text content. After a successful send it checks 3 again to decide whether to copy the recording into the web cache and switch the url. There is also an empty branch for 2. In `uploadMedia` the existence check for voice compares `file.getType()` with 400. In `createXfile` it maps 2 to file type 300 and 3 to 400.

Nothing here is functionally broken. The problem is that the same codes appear as literals in about a dozen places. A reader can't tell that 300 and 400 are file kinds and 1, 2 and 3 are message kinds without tracing them elsewhere. If someone ever changes a code where it is defined, this task would quietly stop matching. `ChatBean` and `XFile` are the natural owners of these values, and I expect they already expose named constants for them: `CHAT_MSG_TYPE_TEXT`, `CHAT_MSG_TYPE_IMAGE` and `CHAT_MSG_TYPE_SOUND` on the bean, and `FILETYPE_IMAGE` and `FILETYPE_SOUND` on the file class. I want to confirm those exist and hold exactly 1, 2, 3, 300 and 400 before switching, because any mismatch would change which branch runs.

I keep the types as ints and compare against static constants rather than introducing an enum. The message type is sent to the server verbatim through `paras.put("type", chatBean.getType()+"")` and is probably persisted too, so the integer encoding is part of the wire format. An enum would push conversions into every caller and into storage for no gain in this task. Named int constants give readability without touching that contract.

I deliberately leave the other literals alone: the status value 0 compared with `getStatus()` and the 1 passed to `updateSendStatus`, the code 10 in `setStatusPause`, and `setFlag(2)` and `setSite(0)`. They are a separate vocabulary, and folding them in would widen the change beyond message and file kinds. The empty image branch after a successful send also stays as it is. It just gets the named constant.

Edge cases come down to equivalence. A message type outside 1–3 should still fall through every branch as before. `createXfile` should still leave the file type unset for anything that is neither image nor sound. In the voice path, the file is built directly rather than through `createXfile`, so it needs the same sound constant for the `uploadMedia` existence check to keep matching. Other classes in the project probably still use these literals, and they deserve a look, but this task is self-contained.

A test should pin the mapping, not the names. `createXfile` should give an image message the image file type and a sound message the sound file type, and leave other types untouched. The content parameter should be the uploaded file id for image and sound and the text body for text. Only sound messages should attempt the web-cache copy and url replacement after a successful send.